Colour literals in the telecom bundle item's gradient, and in other screens, are built with an oddly named helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, that hides what they are. Build these ARGB colours with the standard Compose colour factory, so readers can see they are colour constants and the odd dependency goes away. Rendered colours stay the same.

BundleItemLambda builds a two-stop brush. It passes two long ARGB literals, 4279090571L and 4286213878L, through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. Each result is wrapped by encodeParameters.Hilt_GameListActivity1, and the pair goes to accesssendRinging.effectTypeIsVoIP, whose result is passed to SetupCardPinActivity_GeneratedInjector.getSignerConfig.setObjects alongside AmazonWebServiceRequest.effectTypeIsVoIP(0.0f, 120.0f). It is unclear what the helper's name refers to. The way it is used, taking a packed 32-bit ARGB long and feeding a colour consumer, makes it look like the Compose Color(Long) factory. I plan to call androidx.compose.ui.graphics.Color directly and drop the o.CheckBillFragmentKtAccYear21412 import. I am not adding a local wrapper, because that would keep the same indirection under another name.

The same replacement applies across the other screens: KobciyeScreenContentLambda, BillsView, and RemoveAccountDialogKt, where the Java file uses ColorKt.Color. Once the last caller is gone, the helper may have no users left, and I still need to check that. The encodeParameters wrapper and the 0.0f and 120.0f arguments stay as they are. The key assumption is that Color(Long) yields the same value as the helper for these literals. A test or screenshot check should confirm that both gradient stops are unchanged.